The persistence class for service teams still carries redundant casts to ServiceTeam in its store, load and both create methods, even though the class is already generic on ServiceTeam and every parameter is typed as ServiceTeam. These casts trigger compiler/IDE "unnecessary cast" warnings and clutter the code. Clean them up so the class compiles warning-free with identical behaviour.

PDServiceTeam extends PDPOChild<ServiceTeam>, so the overridden store(stmt, parentID, po, sysUserID), the two create overloads and the load path all receive their object already typed as ServiceTeam. Each method still does something like assigning (ServiceTeam) po to a local st, which is a no-op cast left over from when these signatures probably took a more general persistent-object type. It changes nothing at runtime; it only produces redundant-cast warnings and suggests to a reader that a narrowing might fail.

I'll just drop the casts and keep the local st variable, so the rest of each method body, the index handling, the ID retrieval and the error handling stay exactly as they are. Inlining obj everywhere would be a bigger, noisier edit for no gain. There are no edge cases: a null obj behaves the same with or without the cast. Other PD classes likely have the same leftover pattern and are worth a look for the same treatment. No new test is needed beyond the existing persistence tests still passing and the build no longer reporting unnecessary casts here.